Avisos that the test base class seeds into the local Parse server carry no photo. The app's screens for an aviso show the photo the citizen took, so the list, detail and new-aviso tests exercise the app against data that is less complete than what the app itself creates. Seeded avisos should carry a real image file, stored the same way the app stores its photos, so those tests cover the photo path end to end.

Today the helper that posts a seeded aviso to classes/Avisos sets the description, state, dates, visibility and a GeoPoint location, but no foto field. Anything in the app that loads or displays an aviso's photo therefore meets a missing value during tests, so the detail screen and the new-aviso photo flow never see a stored image. Parse keeps files apart from objects: a file is uploaded to the files endpoint, the server returns its name and url, and the object then refers to it as a pointer whose __type is File. I'll add a small upload helper in BackendTest. It POSTs raw bytes to files/foto.png with the application id, the master key read from PARSE_MASTER_KEY and an image/png content type, then parses the JSON reply. The aviso then stores that reply, tagged with __type File.

For the bytes, a real PNG is better than a made-up array, since code that decodes the image would fail on junk. I'll read the project's own ic_ok.png once in a static initializer and wrap an IOException in IllegalStateException, so a missing file fails loudly instead of quietly seeding no photo. The path is relative, so it probably only resolves when tests run from the module directory; that needs a check. Tests should pin down that the bytes fetched from the stored file's url match PHOTO exactly.